MediaBrowserLoadTracker classifies a load's content type by checking parentId prefixes through StringUtils.startsWith. Those prefix checks should go through Kotlin's standard StringsKt helpers, the same ones the other call sites are moving to, so one string utility implementation serves the whole codebase.

Right now the tracker labels a load-children call as "root" when previousCallbackValue is set. Otherwise it tests parentId against "home", "recently-played", "browse" and "your-library" in that order, and anything that matches none of them becomes "other". Every test is StringUtils.startsWith with ignoreCase false. The same three-argument startsWith call is being switched to kotlin.text.StringsKt at many other sites, including NavigateEffectHandler, AutoPlaybackHandler and CommonUtils. Doing it here as well keeps the codebase on one prefix-check implementation. I am not writing a new helper or inlining String.startsWith, because StringsKt.startsWith(String, String, boolean) already has the same signature and the same case-sensitive meaning.

The only edit is the import plus four call swaps. The order of the checks and the labels stay exactly as they are. A test should feed in parentIds such as "home-1", "browse", "Home" and "x" and expect "home", "browse", "other" and "other". The "Home" case confirms the match is still case-sensitive. A further case should confirm that the root flag still wins over any prefix.